The workout completed screen uses NavigatorExternalDevices for two things it can't do yet. The heart rate empty state should open the connections overview filtered to heart rate monitors, so users can add one. The first-aid-kit promotion action should open its URL. Both calls exist in the view but have nothing to land on, so these two actions don't work.

NavigatorExternalDevices already holds an ExternalActionHandler and has one method that runs inside a try/catch and logs failures through Logger. The workout completed view injects it and calls openAddHeartRateMonitorScreen on it, and its click listener calls openUrl on it. Neither method exists on the navigator. openUrl is easy: I hand it straight to externalActionHandler.openUrl. The heart rate screen is harder. This feature module doesn't link against the app's screens, so it has no ConnectionOverviewActivity class to put in an Intent. I build the Intent with setClassName instead, using the fully qualified activity name and the context from externalActionHandler. I add the filter extra as ConnectionListFilterItem.ConnectionFilter.HEART_RATE_MONITORS, which means importing that model.

The risks all come from the string coupling. The class name and the extra key, "extra_connection_filter", must match what the activity actually reads. That still needs checking against the activity, because a rename there fails only at runtime. The handler's context is probably not an Activity, so I add FLAG_ACTIVITY_NEW_TASK. A test should check that the started intent names that component, carries the heart-rate filter under that key, and has the flag set.